The test helper that drives the restaurant game in the emulator only knows how to boot, press keys, wait for a game state and send a canvas command. That is too little to write end-to-end tests for the title screen, starting a new game, playing, saving and loading, or exiting. Tests need to step through the shop submenus, move list cursors, close dialogs page by page, read the text shown, fill in the name box, and go back to the title between tests. Waits also need to stop racing the game thread, so that key presses are not lost.

The helper class `Game` currently offers `press`, a `press` that waits for a given `gameState`, a generic `waitFor` that polls a condition every 20 ms, reflective `get`/`set`/`getInt` on the canvas fields, and `command` for the canvas's okCommand or backCommand. That is enough for a boot check but not for real flows. The game has several layers of its own: `gameState` for screens, `subState` plus a `transitionFrames` reveal for the shop menus, `menuCursor` for list selection, and `scrollingActive` with `textLines` for the dialogs in states 17 and 18. Without helpers for these, every test would repeat fragile polling code.

There is also a race. `waitFor` returns as soon as the condition holds, but the game thread may still be in the middle of the step that met it, and that step clears keys at its end. A press sent right after the wait can be wiped. I'll add a 50 ms sleep after the condition is met so the step can finish. That is cheaper than exposing a step counter, and it changes nothing else in the code.

For the new helpers, `shop` waits for the wanted `subState` with `transitionFrames` at zero, because keys during the reveal are probably ignored. `move` waits on `menuCursor`. `dismiss` keeps pressing RIGHT_SOFT while in state 17 or 18 with `scrollingActive` set, sleeping between tries, until `gameState` reaches the target. That way it handles dialogs of several pages, and presses that arrive while the game is not ready do no harm. `text` joins the `textLines` vector. `box` waits until the current displayable is the canvas's `nameBox` TextBox and returns it. `newGame` goes through the difficulty list, puts "Bob" in the box, confirms, skips the intro in state 16 and waits for `idle`: state 40, subState 0, no reveal. `endGame` uses the pause menu's last entry to get back to state 3.

`toTitle` is for test isolation when tests share one booted MIDlet. If the game is not on the title, I force it there by resetting `subState`, `transitionFrames` and `scrollingActive` and setting `gameState` to 2. I assume 2 leads to the title. Then I wait for state 3 and reset `menuCursor`. Driving real keys back from an unknown screen would be much less reliable.

These helpers support the new PlayTest, NewGameTest, TitleTest, ExitTest and RulesTest. The tests should pin down the following: cursor moves land on the exact index, dialogs close to the expected state, the name box enforces its limit and rejects an empty name, a save round-trips through a load, and the exit entry ends the MIDlet.